In the probe classes, the local variable holding the second arithmetic result in each printCheck method is called alphaLocation. That name suggests a position, but the value is just the product of two integers. The name misleads readers. It should describe the value so that every probe class reads consistently.

In ProbeFoxtrot, printCheckThree, printCheckFour, printCheckSeven and printCheckNine each declare a stateValue from an addition or subtraction. Each also declares alphaLocation from a multiplication, such as -2 * 3 or 0 * -8, and then prints a fixed string. The name alphaLocation says nothing about what the value is. It is simply a product. I rename it to product in each method and keep each expression exactly as it is.

The same misleading name appears in the sibling classes ProbeAlpha, ProbeBravo, ProbeCharlie, ProbeDelta, ProbeEcho and ProbeGolf. Those get the same rename so the probes stay uniform. I pad the new name so the equals signs line up with stateValue, matching the existing column style.

Inside each of these ProbeFoxtrot methods the variable is local and never read again, so the rename cannot change what is printed. The other printCheck methods in the file still need a look for any remaining alphaLocation. A test only needs to confirm that each method still prints its existing string unchanged.